When tests start the app, its update check still goes to the real update server. The remote-config and IP look-up hosts can already be pointed at the local machine, but the update host is fixed inside the request URLs. Tests should be able to redirect it too, so that starting the app never contacts a named host.

Right now fetchVersionCode and the info request each build a full URL with the update server's address written into the string. Tests cannot change that. The test application already points the remote-config and IP look-up bases at a local address where nothing listens, so requests fail at once. The update check is the one remaining request that reaches out. The simplest fix, and the one that matches the other two, is a public static base URL field. It defaults to the current address, so production behaviour stays the same. Both URLs are then built as the base plus the same path as before.

A plain mutable static is what the test setup needs. TestBoostApplication sets it before the Application is created. A launcher-driven test with its own runner has to set the field on the sandbox's bootstrapped class through reflection, so the field has to be public and reachable by name. A test should check that starting the app with the base set to the no-server address makes no request to the real host, and that both the version-code and info requests use the new base.